The custom WebView pages carry leftover clutter. There are temporaries used only once, a discarded call to `error.getErrorCode()` in `onReceivedError`, and imports that exist just to support those temporaries. This is dead or redundant code that warnings flag and readers trip over. The pages should read cleanly while behaving exactly as they do today.

In this page, `getParentClassNamesArray` stores `getResources()` in a `Resources` local only to call `getStringArray` on it once. The `ActivityNotFoundException` fallback does the same with a `Context` local before `IntentUtils.openUrl`. The N-level `onReceivedError` calls `error.getErrorCode()` and throws the result away before delegating to `handleLoadError`. None of these has any effect. Inlining the two locals makes the `Context` and `Resources` imports unused, so they go too. I'm keeping each expression exactly as it is. I'm only removing the binding, so evaluation order and the receiver stay identical.

I considered making use of the error code, for example passing it to `handleLoadError`. That would change behaviour, and this work is pure cleanup. Dropping the call is the honest fix. `getErrorCode` is probably a plain getter, so removing it should have no side effect. The same patterns show up in the sibling custom pages and should be tidied together so they stay consistent. Tests can't observe a difference. The build should compile without unused-import warnings, and a failed main-frame load should still reach `handleLoadError` with the request URL.